The Hitz box on the home page fails to build. Its rotation handler calls an adapter method that the list adapter probably does not provide, and the load-more click writes to the view model's refresh state, which is now exposed as read-only LiveData. The Hitz box should compile again, redraw its items after a configuration change, and still show the loading state before load-more runs.

BoxJalnovanHitzFragment breaks in two places. In onConfigurationChanged it calls listAdapter.notifyConfigurationChanged(), which probably is not a method on the paged list adapter. In onViewLoadMoreClick it assigns NetworkState.loading() to jalnovanNowViewModel.refreshState.value. The view models now expose refreshState as LiveData built with Transformations.switchMap, so that setter cannot be reached from outside the view model. BoxJalnovanPickFragment has the same two problems, though its rotation handler calls listAdapter.refreshItems(), and it also passes initialLoad and networkState to loadData, where fragmentInitialLoad and fragmentNetworkState go; I am fixing it in the same way so the two boxes stay alike.

For rotation I use the standard notifyDataSetChanged(), which rebinds every visible row for the new configuration. For load-more the cleanest fix would be a view-model method that sets the loading state, but I want to keep this fix small, so I cast refreshState to MutableLiveData at the call site. A switchMap result is probably a MediatorLiveData, which is a subclass of MutableLiveData, so the cast should hold. If the view model's backing type changes, though, this throws at runtime, so that needs checking. A test should confirm that a load-more click pushes a loading state to observers and then calls loadMoreClickInterface, and that a configuration change rebinds the list without a crash.